The email feedback click listener in the share screen is hard to read and maintain. Its locals and constructor parameter use all-lowercase names like displaymetrics, packageinfo and shareActivitysingle. The intent action and extras are raw strings such as "android.intent.action.SEND". The subject and body are built with long StringBuilder append chains. The sibling share and feedback listeners have the same problems. Please clean this listener up so it reads like ordinary Android code and matches its siblings. Nothing the user sees may change: recipient, subject, body text and chooser title must stay exactly as they are.

Right now onClick reads the default display's metrics into a DisplayMetrics and takes heightPixels and widthPixels. It looks up the PackageInfo for the activity's own package and reads versionName. It then builds a SEND intent typed message/rfc822, with the recipient from R.string.email, and opens a chooser titled "Send Email". The subject is the app name, a space, then the version. The body lists the device name from ShareActivitySingle.getDeviceName(), Build.VERSION.SDK_INT, and the height and width in px, followed by the fixed request line. All of that is correct. The problem is how it is written.

The names are lowercase run-ons: shareActivitysingle, displaymetrics, packagemanager, packageinfo, namenotfoundexception. The action and extra keys are spelled out as literals, although Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly those values. The constants catch typos at compile time and say what they mean. The subject and body are explicit StringBuilder append chains, and plain + concatenation compiles to the same result but reads far more easily. The body chain in particular sits on one very long line.

I'll rename to camelCase and shorten the caught exception to e. I'll swap the literals for the Intent constants and rewrite both strings as concatenation. I'll also update the existing comment about the failed lookup so it refers to packageInfo. I'm keeping the literal texts character for character, including the double spaces in "Display Height  :" and "Display Width  :", the "px" suffixes and the leading newlines. Anyone who parses these reports would notice a drift. I considered a shared helper for the body, because FeedbackClickListener builds the identical text. That is a structural change, though, and this pass is about naming and idiom. I'll leave it for later.

The lookup failure path needs care. When getPackageInfo throws NameNotFoundException, packageInfo is set to null and the versionName read right after fails, as the comment says. This cleanup does not alter that flow. It deserves its own look rather than being folded quietly into a rename. The same clean-up needs to happen in FeedbackClickListener, GenericShareClickListener, OtherShareClickListener, FacebookShareClickListener and ShareAppClickListener. Each has the same naming, literal-key or StringBuilder issues, and they should all end up consistent. The share listeners' captions become a local named caption instead of s. A couple of them also write the Uri type as android.net.Uri even though Uri is already in use in the same file.

A test should launch the click with a mocked activity, capture the intent passed to createChooser, and assert the action, the type message/rfc822, the single recipient, and the exact subject and body strings. It should also check the chooser title. If those values match what the listener produced before, the cleanup has preserved behavior.